The text annotation dialog and the other editor panels declare their remembered focus handles and empty-slot sentinels with project-local types. These types do not line up with what Compose actually hands back, so the code does not type-check against the real Compose APIs. The text field's focus handle should be the framework's own focus requester, so it can be passed straight into Compose focus modifiers and the tap/selection handlers. Each remember block should also compare against the composer's empty sentinel without assuming a local marker type.

In TextAnnotationPanel, each remember block reads composer.rememberedValue() and compares it with EmptyMarkers.empty. That sentinel is held in a variable typed as a local EmptyMarker. The focus slot is seeded with a FocusRequesterHandle and cast back to that type. Nothing in the project treats FocusRequesterHandle differently from Compose's FocusRequester. Keeping a separate wrapper only forces mismatched types at every call site where the requester reaches Compose, such as SelectionAction, ShapedPanelContent, WatermarkComposables and CameraComposables, which receive the same treatment. So I am switching to androidx.compose.ui.focus.FocusRequester. For the sentinel, I only need identity comparison against what rememberedValue returns, so declaring it as Object is enough. It avoids tying the panel to a marker class. I am not changing how the sentinel is obtained.

The slot order stays the same. The comments warn that rememberedValue reads positionally, so I am changing only types, not the order or count of remember calls. Otherwise the later casts would fail. The same swap from EmptyMarker to Object applies to the second remember sequence further down in this file, and to the other composables that hold the sentinel. A test should confirm two things. The focus requester is created once on first composition and the same instance comes back on recomposition. The text state is still seeded only on first composition, so typed text survives label changes.